The shared currency enum in commons uses the old all-caps "DTO" suffix (CurrencyDTO), unlike the naming convention the project is moving to, where the Dto suffix is camel-cased. Every network DTO that carries a currency, such as deposit requests, top-up requests, beneficiary account info and the deposit matrix items, refers to it by the old name. The type should be known as CurrencyDto everywhere. The JSON sent to and read from the backend must not change in any way, so existing requests and responses keep working.

Today DepositRequestDTO imports CurrencyDTO from the commons dto package. It uses that type for the accountCurrency field, for a local variable in deserialize, and as a parameter in all three constructors: the serialization one with the mask, the public one, and the defaults one that substitutes "INTBANK" for device. The enum is also serialized in four places through an EnumSerializer built from a serial name string and CurrencyDTO.values(). Those places are the childSerializers array at index 11, the sequential decode path, the indexed decode loop's case 11, and write$Self.

The Kotlin type is being renamed to CurrencyDto. This file therefore has to refer to the new name in every type position and every values() call. A leftover reference would not compile once the enum carries its new name.

The one decision that matters is the serial name string. A blanket find-and-replace would also turn "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO" into "...CurrencyDto". I keep the string exactly as it is. The comment above index 11 says the enum is encoded by constant name, and that the serial name is repeated in deserialize and write$Self and must stay identical. The safest reading is that the string acts as the serializer's identity rather than as a reference to the Kotlin class. Keeping it unchanged means the descriptor the serializers expose stays the same. Only the values() source changes, and it yields the same constants in the same order, so the encoded strings sent for accountCurrency stay what they were. I do update the comment's mention of the class to CurrencyDto, since that line is about the type and not about the string.

The other DTOs follow the same rule. TopupRequestDTO, BeneficiaryAccountInfoDTO and MatrixItem get the new type for their fields, getters, constructor parameters and hashCode locals. Each keeps the old "…CurrencyDTO" literal in its EnumSerializer. BeneficiaryAccountInfoDTO's comment says its serial name must stay the same across write$Self, childSerializers and deserialize. I should keep all four sites in this file consistent with each other and with those files. It would be wrong to leave one site with a new literal and the rest with the old one. Beyond the files already in hand, any remaining users of CurrencyDTO across the modules, such as mappers, view models and tests, still need a search. I also need to check that the enum declaration itself keeps its constants unrenamed and in the same order.

Nothing else in this class changes. The mask checks, the required-field ordering and the "INTBANK" default for device stay as they are, as does the null-checking in the public constructor. None of it depends on the enum's Kotlin name, and I should not touch it.

A test should serialize a DepositRequestDTO with a known currency and assert that the JSON accountCurrency value is the constant name, unchanged from before. It should also round-trip that JSON back into an equal object. A second assertion should pin the descriptor at index 11 to the serial name "com.alvaren.mobileapp.commons.data.network.dto.CurrencyDTO", so a later cleanup cannot quietly rename it. It is worth running the same round-trip check for TopupRequestDTO, BeneficiaryAccountInfoDTO and MatrixItem, because they share the literal. A test that decodes an unknown currency string and expects failure would confirm that only CurrencyDto.values() are accepted.